The slide show options dialog that opens before a set of canvases plays as a slide show still shows only hard-coded English. Its title, field labels, checkboxes, the "Random" transition entry, the music buttons and the "None" placeholder all ignore the application's localized strings. Users who run the product in another language see this one dialog in English, among screens that are otherwise translated. The dialog should draw every piece of visible text from the application's string tables, so translators can supply these labels like any others. Its behaviour and the preferences it saves should stay the same.

Today `showDialog` builds its option panel with literal English. The combo box gets "Random" as its first item, the two checkboxes read "Repeat the slide show" and "Show each slide until its sound ends", and the music label starts as "None" when `getMusic()` returns nothing. The two buttons say "Choose..." and "None". The four row labels cover seconds per slide, transition, seconds per transition and background music, and the `JOptionPane` title is "Slide Show". None of this passes through any lookup, so translators cannot reach it.

The application already keeps localized text in a shared `Strings` instance on `ApplicationFrame`, which I can reach as `ApplicationFrame.strings`. I'll capture that once at the top of `showDialog` in a final local, `strings`. The anonymous `clearMusic` listener needs it too, because it resets the label text, and that capture only works if the local is final. Each literal then becomes a `strings.get(...)` call with a key prefixed by the class name: `VisualCanvasSlideShow.RandomTransition`, `.Loop`, `.WaitForAudio`, `.NoMusic`, `.ChooseMusic`, `.Duration`, `.Transition`, `.TransitionDuration`, `.Music` and `.Title`. The "None" label and the "None" button share one key, `NoMusic`. That way the placeholder and the button that restores it always agree.

There is an alternative in the codebase. PrintPageDialog has a `text(key, default)` style helper with an English fallback inline, and that looks appealing. But it is being reverted to plain literals there in this same round of work, so I shouldn't copy it. Going straight through `ApplicationFrame.strings` keeps one route for localized text. The cost is that the keys must exist in the resource bundles. If one is missing, the dialog shows whatever `Strings.get` returns for an unknown key, which I should check before relying on it. So I also need to add all ten keys, with the current English as values, to the default strings file. Translated bundles can follow.

Care point: the transition combo box. Index 0 is the localized "Random" entry, and the saved transition is restored with `setSelectedIndex(i + 1)` against `TransitionManager.getNames(false)`. Reading the selection back probably also goes by index rather than by the displayed text. If any code compares the selected item to the string "Random", localizing that entry would break it. I'll check the code after the OK branch. The music label is only for display, and the real value lives in `music[0]`, so changing its text is harmless.

Another point is timing. `ApplicationFrame.strings` has to be set up before this dialog can open. In the running app that's surely so, but a test that calls `showDialog` on its own might find it null. The preference keys (`KEY_DURATION`, `KEY_TRANSITION`, `KEY_LOOP`, `KEY_WAIT_FOR_AUDIO` and so on) and the spinner ranges stay untouched, so saved settings keep loading as before.

A test should open the dialog with strings loaded and check three things. Every label, checkbox, button and the title should match the bundle values instead of the old literals. Pressing the clear button should set the label to the same text as the `NoMusic` key. Choosing a saved transition should still select the right combo index, with the localized random entry at position 0. A second check can confirm that every key used here resolves in the default bundle, so a typo fails fast instead of showing a raw key to users.